The location message bubble builds its sender header from a generic item binding whose field naming no longer matches the shared sender-header layout used by the other bubbles. The location bubble should bind that header the same way the text bubble does, so its nickname, info area and owner badge resolve consistently.

Right now LocationBubbleHolder imports app.binding.ItemBinding and pulls infoLayout, nicknameText and ownerBadge from it, then casts them to ConstraintLayout, EmojiTextView and SuperTextView. The sender header is now described by app.layout.GroupInfoBinding, which exposes infoLayout, nickname and ownerBadge and binds them by the header_* ids. TextBubbleHolder moves to that binding too. So this holder should follow suit, or the two bubbles drift apart on how the same included header is resolved.

I'll import GroupInfoBinding under the alias ItemBinding, so the holder's references to the type stay the same, and switch nicknameText to nickname. Renaming every use site instead would be noisier for no gain. The casts remain, and as the comment says, they still throw ClassCastException at construction if the header's views change type, and GroupInfoBinding.bind does no null checks on findViewById. A test should inflate a location bubble and check that the nickname resolves to an EmojiTextView and the badge to a SuperTextView. Other holders that still use the old binding need a look.